The enchantment handling in the UZI custom gun's firing code uses meaningless local names: var12, var13 and var14 hold the Power, Flame and Punch levels. That makes the damage and knockback rules hard to read and check against the tooltip. The locals should get names that say what they hold, with no change in behaviour. The same cleanup is wanted across the other guns and mobs.

After setting the base damage bonus of 7.0, the fire path in ItemUZICustom reads three enchantment levels with EnchantmentHelper.func_77506_a. The first, from Enchantment.field_77345_t, adds 0.5 damage per level. The second, from field_77343_v, adds 2.0 per level. The third, from field_77344_u, goes straight into setKnockbackStrength. The comment above works the result through as 7 + 1.5 + 4 = 12.5, but with the levels held in var12, var13 and var14 a reader has to trace the enchantment field to learn which is which. I'll rename them powerLevel, flameLevel and punchLevel. The Mosin-Nagant and Obit bow have the same block with different multipliers, so they get the same names. That keeps the block looking the same across weapons and makes it easy to compare.

This is a rename only. Every expression, multiplier and `> 0` guard stays as it is, so the damage sums and knockback stay the same, including the case where no enchantment is present and each branch is skipped. I won't pull the shared block into a helper. The multipliers differ per weapon, and merging them would widen a cosmetic change into a structural one. I also won't touch the speed 3.5 and spread 2.5 that follow. No new test is needed. At most, I'd check that a bullet fired with Power 3 and Flame 2 still gets 12.5 extra damage, and that a Punch level still passes through to knockback unchanged.